Gson only uses our XMLGregorianCalendar adapter when the type it looks up is exactly the XMLGregorianCalendar name. Calendars are really instances of implementation subclasses, so when Gson looks them up by runtime class they get generic reflective handling. Any XMLGregorianCalendar subtype should serialize the same way.

Right now `XMLGregorianCalendarAdapterFactory.create` compares `typeToken.getType().getTypeName()` with the string "javax.xml.datatype.XMLGregorianCalendar". XMLGregorianCalendar is abstract, and real values come from a DatatypeFactory implementation class. Gson sometimes looks up an adapter by a value's runtime class, for example when a calendar is passed to `toJson` directly, or possibly when it picks a runtime type for a field. In those cases the name never matches. The factory returns null, and Gson probably falls back to reflecting over the implementation's internals. The comment in the code even says subtypes are not served.

I'll test `XMLGregorianCalendar.class.isAssignableFrom(typeToken.getRawType())` instead, and import the class. The raw type also handles parameterized or wildcard tokens, which the name check does not. A list of known implementation names would be brittle, so I won't do that. One edge case: the adapter has to work for any subclass instance, and its reading side produces whatever concrete type it builds. I should check that this is acceptable for subtype tokens. A test should serialize a calendar from `DatatypeFactory` by its runtime class. It should also serialize messages whose location and service times are set, including cloned calendars, and check the adapter's output and the round trip.